The audio recognition repository doesn't build against the real libraries. Its imports point at short, unclear package names such as A8, Fc, b8 and u7, and it calls operators with opaque names like a0, i and b. None of these resolve to the RxJava 3, Retrofit and Moshi APIs the rest of the project is moving to. The class should compile and keep its current behaviour while using the ordinary library types and operators. That matters because the upload-and-dispatch flow for speech recognition, and the polling and result fetches, can't ship while the class fails to build.

Right now the repository imports Schedulers from A8, Call, Callback and Response from Fc, Observable and Single from b8, and Moshi from u7. The recognition start path takes the Firebase upload observable and applies a0 to it. It zips that with the transcription session Single, keeping only the session, and applies i(Schedulers.b()) to the zipped result. The start call, the non-polling result fetch and the polling fetch all use subscribeOn(Schedulers.b()). These names don't match the public library surfaces, so the file can't sit alongside the other repositories and use cases that are being moved to io.reactivex.rxjava3, retrofit2 and com.squareup.moshi.

I'm mapping each unclear name to the library call it clearly stands for, and the surrounding code tells me which one. The upload source is fed into Single.zip, so a0 has to turn an Observable into a Single. The comment also says an upload failure must fail the whole chain, which rules out a default-value variant and points to firstOrError. Applying i to a Single with a scheduler is a thread hop for downstream work, so it is observeOn. Schedulers.b() is used for network subscriptions throughout, so it is Schedulers.io(). This matches the MovieSimplePhraseUseCaseImpl change, where A8.a_2.b() becomes Schedulers.io() and A8.a_2.a() becomes Schedulers.computation(). I could write wrapper extension functions that keep the old names, but that would keep the unclear vocabulary alive, so I'm using the library names directly.

One edge case is firstOrError's behaviour when the upload observable completes without emitting. The chain then fails with NoSuchElementException, not the upload exception, and I need to check that downstream error handling copes with that. The imports of Call, Callback, Response and Moshi need to resolve against retrofit2 and Moshi wherever the file uses them. Other repositories and use cases need the same import migration, and some of them are part of this work.

For tests, I want to pin down a few things. The zip should emit the session only after the upload emits. An upload error should surface as the chain's error. The start and polling calls should subscribe on the io scheduler, which I can check with a trampoline override through RxJavaPlugins.